Calls into MerchantApi use a Java-style getRetrofit() getter from Kotlin, and this happens in the purchase repository and other repositories and services. It should read as ordinary Kotlin property access everywhere, so the code stays idiomatic and consistent, with no change to how requests behave.

Today PurchaseRepository builds its PurchaseOrderApi proxy from MerchantApi.getInstance2().getRetrofit() on each call. It then runs queryPurchaseAmount or queryPurchaseShopList and turns any Exception into an error bean. The explicit getter call is the only issue. From Kotlin the same Retrofit is reachable as the retrofit property. The accessor may also be becoming a plain Kotlin property on MerchantApi, which probably means the get-prefixed call would stop resolving. I switch to .retrofit and change nothing else: the per-call create, the try/catch and the pass-through of year, month, pageNum and pageSize all stay as they are.

Fixing only this file would leave the codebase mixed. So every caller that uses getInstance() or getInstance2() gets the same treatment, including the aptitude, refund, search, virtual gold, red envelope, order document and cart code. Any remaining getRetrofit() callers still need a search. Nothing here changes runtime behaviour, so the test is that the build compiles and the existing repository tests still return data on success and an error bean on failure.